In the shop's subjects index, each subject's "查看全部" link should open that subject's own detail page, and a subject's detail should list its own goods. Today the links and the detail content probably don't follow the chosen subject, so users see another subject.

The themedCollections test currently only checks that the subjects index lists 孕妇叶酸片 and 查看全部, without tapping through. It then opens ShopSubjectDetailActivity with id 1 and theme_id 1 and expects ¥129.00 and 10 次分享. That price probably comes from goods that do not belong to subject 1, which suggests the detail loads its goods or header without regard to the subject id. The index entries likely also pass a fixed or missing id rather than each subject's own. I want the app to pass the tapped subject's id and have the detail query its goods by that id. The tests should follow the real data, not the current output.

The test should pin this down by tapping the fourth 查看全部, which belongs to 孕妇叶酸片 (subject 5). The page that opens should show subject 5's own data, namely 248 人看过 and 睡眠. For subject 1, the detail should show ¥89.00 while keeping the share count of 10, and sharing should still bump it to 11. The index adapter, the detail's data loading, and probably the mock server's subject data need a look.